The routine that gathers local changes for LAN sync does not line up with the data it reads. It asks spaces, folders, calendar categories, property tags and custom properties for an `id` field they lack. It builds event-exception keys from an event id rather than the block the exception belongs to. It fills note tombstones with a title and parent the deleted-note rows don't carry. It encodes AI provider settings in a shape the receiving side doesn't read. Sync change collection should build, and every record it emits should carry each entity's real key and fields, so peers can match and apply it.

Right now `collectLocalChanges` walks each DAO and store, encodes every changed row with a serializer, and wraps it in a `ChangeRecord` holding an identifier, type, timestamp and deletion flag. Many of those blocks name members the row types don't have. They use `space.id`, `folder.id`, `category.id`, `tag.id` and `definition.id` for identifiers, `exception.eventId` for the exception key, and `tombstone.title` and `tombstone.parentId` in the note tombstone payload. They encode with `PropertyTag.serializer()` and build an `ExternalAiProviderConfig` from an `endpoint`. Because the lambdas are untyped, it is hard to see which class each block is meant to handle, and the mismatches only turn up as unresolved references deep inside.

I will start by typing every lambda parameter and local with the class its serializer already encodes: `NoteMetadataEntity`, `CredentialKey`, `Space`, `Folder`, `CalendarEventExceptionEntity`, `SelfHostDeletedNoteEntity`, `CalendarCategory`, `PropertyTagEntity`, `CustomPropertyDefinition` and `ChatSessionEntity`. After that, each identifier can be the table's primary key column: `spaceId`, `folderId`, `categoryId`, `tagId` and `propertyId`. The exception key becomes `"${blockId}|${occurrenceDate}"`, since those two columns are the composite key the receiver has to join on. I am tempted to add `id` accessors to the entities instead, but these are stored rows shared with other code. Renaming at the call site leaves their schemas alone.

For tag rows I need a serializer that actually covers `PropertyTagEntity`. I will use its generated `PropertyTagEntitySerializer.INSTANCE`, the same way folders use `FolderSerializer.INSTANCE`; I still need to confirm that no `PropertyTag` type exists anywhere. The tombstone payload is built positionally. I will pass `isDaily` and `dateString` in the third and fourth slots, which should match what `NoteTombstonePayload`'s five-argument constructor and the `self_host_deleted_notes` row hold. I'll check both before relying on them.

The AI provider block needs the most care. `keyConfig` is an `ExternalAiProviderConfig?` and the tombstone a `DeletedApiConfig?`. The record sent should be an `ApiConfigSyncEntry`, encoded with `ApiConfigSyncEntrySerializer.INSTANCE`, with fields in the order name, apiKey, model, baseUrl, updatedAt, isDeleted. The current live branch passes endpoint and then model. It should pass `keyConfig.model` and then `keyConfig.baseUrl`, because getting the order wrong would quietly swap fields for peers. A removed provider goes out with an empty key and model and a null base URL, so no key value leaves the device. I believe the merge side (`MapMerge.resolveSyncState`) builds this same entry from the same pair with the same rule, and I'll check that the two agree. I'll also fix the comment that says "endpoint".

Some logic I'm keeping as it is. A provider counts as deleted unless it has a key and either no tombstone or a tombstone with `deletedAt` strictly less than `updatedAt`, so equal timestamps mean deleted. `lastModified` is the larger of the two values, with missing ones treated as 0. A provider with neither a key nor a tombstone only goes out when `lastSyncTime` is below 0. Credential keys are still sent on every call with no time filter, and they still load on the IO dispatcher.

The other files being edited, such as `AccountSyncManager` using `categoryId`, should agree with these names. Tests should check four things. Each record's identifier equals the entity's primary key. The exception identifier is exactly `blockId|occurrenceDate`. The tombstone payload carries the deleted row's `isDaily` and `dateString`. The provider payloads decode with the receiver's serializer, with model and baseUrl in the right fields. They should also cover a deleted provider getting an empty key and a null base URL, and the tie case where `deletedAt` equals `updatedAt` producing a deletion.